UniverseActivity gets its dependencies from a hand-written injector interface. Every other activity in the activity component uses the standard Hilt-generated injector entry point. Bring UniverseActivity onto the same convention, so the component is consistent and the activity is injected through Hilt's normal path.

The activity component today extends one generated injector interface per activity. The exception is UniverseActivity, which comes in through `UniverseActivityInjector`. The new Hilt_UniverseActivity base class casts the generated component to `UniverseActivity_GeneratedInjector` and calls `injectIntoUniverseActivity`. If the component does not implement that interface, the cast probably fails at runtime when the context becomes available. So the component's import and its supertype list both have to name `UniverseActivity_GeneratedInjector` in place of the old interface. The rest of the list stays as it is.

I could keep the old interface and have the new one extend it. But that leaves two entry points for one activity, and it breaks the naming pattern the list already follows. Once the new interface is in place, I still need to check whether anything else refers to `UniverseActivityInjector`. The members injector sets repository, navigator and tabBarItemFactory. A test should start UniverseActivity and confirm those three fields are non-null after injection.